In the free-store detail screen, two names are misleading. The field that holds the current user's uid is called `mId`, which is easy to mix up with `id`, the id of the item being shown. The AsyncTask that loads a single item's detail is named as if it fetched a list. Both should be renamed so that each says what it holds or does. Behaviour stays exactly the same.

Right now `FreeStoreDetailActivity` keeps the logged-in user's uid, or 0 for a guest, in a field called `mId`. It sits next to `id`, the item being displayed, and the two are passed side by side into the background task. That makes it easy to swap them or misread which is which. The task itself is `GetFreeStoreListTask`, yet it is an `AsyncTask<Object, Void, Activities>` started with one item id and the user id to fill in a detail layout, `activities_detail`. It probably copies the name of a list screen's task, and it tells a reader the wrong thing.

I'll rename the field to `uid`, matching `UserInfo.getUid()`, and the task to `GetFreeStoreDetailTask`. This is a pure rename with no behaviour change. The field is written in `onCreate` and again in `onResume`, since the user may have logged in meanwhile, and it is read in the click handler's guest check (`uid == 0`), which sends guests to `LoginActivity`. All of these need updating. The task is started in both `onCreate` and `onResume`. The task is an inner class, and the field is used only inside this activity, so nothing else should need to change, though I'll check quickly for reflection or other string references. There is nothing new to test. Manual checks that detail loading and the guest-login redirect still work are enough.